The detail screen registers its goal-update receiver through a branch on the Android version, and the main screen repeats the same pattern. I want one plain registration call in each place, so that both screens register the same way and stay easy to read.

In `onCreate`, `DetailActivity` registers `goalUpdateReceiver` for "BROADCAST_UPDATE_GOAL". When `Build.VERSION.SDK_INT >= 33` it passes `RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument overload. The broadcasts come from inside the app: the running-goal service calls `sendBroadcast` with "BROADCAST_UPDATE_GOAL" and a `goalId` extra. `MainActivity` uses the same branch for "BROADCAST_UPDATE_GOAL_LIST", and there the `Build` import goes too. I am collapsing the branch to the single two-argument `registerReceiver` call so both activities match. Wrapping the call in a shared helper is possible, but it would add a new name for a single line.

Edge cases need a look before I ship. On newer platform levels, a context-registered receiver without an export flag can be rejected, depending on the app's targetSdk. I need to check the build configuration. If `Build` is now unused in this file, its import probably goes as well. A test should confirm three things: a "BROADCAST_UPDATE_GOAL" broadcast with a `goalId` still reaches the detail screen, registration does not throw on the newest supported API level, and the receiver is still unregistered when the activity is destroyed.